The fields of ClickableButtonContent are still named $onClick and $state. The dollar prefix is unclear and does not match the plain, descriptive field names used by the other composable content classes. Those classes are being cleaned up in the same pass. These two fields should be renamed to onClick and state. The comment that explains when the cached click action is rebuilt should use the new names too. Behaviour must stay exactly as it is. The goal is to make this class easier to read and review next to its siblings.

ClickableButtonContent keeps a variant, a click callback and a MutableState, and stores the last two as $onClick and $state. Each variant branch checks the changed bits through composer.shouldExecute, then reads the callback into a local. It asks composer.changed about that callback and fetches the remembered value. It builds a new ClearStateAction only when the callback changed or the slot still holds ComposeValues.Empty. The state is passed into the action but is never compared, so a new state alone keeps the earlier action. In the other classes being tidied, such as CategoryChipContent, OfferRowContent and PickupItemRow, the fields are getting plain names that match what they hold. This class is the odd one out with its dollar-prefixed names.

I rename the fields to onClick and state and assign them in the constructor with this.onClick and this.state. The constructor parameters already carry those names. The local in each branch is also called onClick, so I read the field explicitly as this.onClick to keep it clear which one is meant. The bare state reference passed to ClearStateAction resolves to the field, because no local named state exists. I could rename the local instead to avoid the shadowing. But keeping the name onClick stays closest to the current shape and the sibling classes, and the explicit this makes it unambiguous. I also update the comment about when the cached action is replaced, so it uses the new names. The comment still records that state is not compared.

The fields are public final, so other code that reads $onClick or $state directly still needs a look and may need updating. A test should check that both variants still pass the same callback and state into ClearStateAction with index 0 and 1. It should also check that changing only the state does not replace the cached action.